PlaylistObject stores a playlist's id, private flag, publish date and channel title behind accessors named url, live, author and description. The names mislead anyone reading or calling them and invite mistakes. Each accessor should be named for what it actually holds.

Today the playlist-building code in YouTubeClient calls setUrl with the playlist id. It calls setLive(true) when the privacy status equals "private". It passes the formatted publish date to setAuthor and the channel title, or the snippet title when that is empty, to setDescription. YouTubeHelper also calls setUrl with resourceId.getPlaylistId(). None of this is a live stream, an author or a description, so the names hide what the object carries. The same clean-up runs across ChannelObject and VideoObject.

For PlaylistObject I rename only the accessors: getId/setId, isPrivate/setPrivate, setPublishedAt and setChannelTitle. The backing fields and the Parcel read/write order stay as they are, so parcel contents don't change. Every caller of the old names, including any UI code probably reading getUrl or isLive, must move over, and the compiler will flag any I miss. A test should pin the mapping: a "private" status gives isPrivate true, getId returns the playlist id, and the channel title falls back to the snippet title when empty.